The comments in GameScreen's player update logic and in the small helper methods after it are written in Chinese. For contributors who read English, the intent of several tricky sections is hard to follow: the gravity step, the wall probe, falling off the map, the per-state handling, landing, revival, the ground check, the wall push-out and the checkpoint and countdown helpers. Please translate these comments into English with the same meaning. Behaviour must not change at all, because the goal is only to make the file readable for the whole team.

The player update method in GameScreen carries a string of inline comments in Chinese. They describe what each block does. One covers the frame count restored on entering a new state. Others mark the gravity step that adds 0b1_1100_0000 to velocityY when flag 0x02 is set, and the wall probe through world.moveSpriteProbe. Another marks the branch that returns the sprite to the safe point after it falls below mapPixelHeight. The rest mark the intentional fall-through from state 0 into state 1's set-up, the per-frame state switch, grid alignment after landing, revival at rect[0], rect[1], the first-frame spawn of the upward projectile in state 14, the key check that enters state 14, the turning test, and horizontal air control. The doc comments on isPathClear, isOnGround, pushOutOfWall, findTileDirection, saveCheckpoint and countdown are also Chinese. The problem is only about who can read them. The code itself is fine.

I am choosing to translate in place rather than rewrite or expand the comments. The existing wording is already short and sits next to the block it explains, so keeping the same placement and roughly the same length keeps the structure familiar to anyone who already knows the file. I also don't want to rename identifiers or add new explanations here. Mixing a documentation change with behaviour or naming changes would make it harder to review, and the task is explicitly about readability only.

Some comments need care to keep their exact meaning. The note before case 1 marks a deliberate fall-through, so the English has to say plainly that execution goes on into state 1's set-up. Otherwise a reader might add a break. The isOnGround doc says it is true when nothing is under the feet. That reads backwards against the method name, but it matches isPathClear, which checks whether moving down one pixel is blocked by neither a tile nor another sprite. I will translate it faithfully rather than "fix" it. The naming mismatch may deserve a separate look, but not in this change. The findTileDirection doc says it returns the index of an intersecting object of type kind, or -1. The saveCheckpoint doc says the safe point is recorded when no type-29 object is present. Both stay literal translations. I should still glance at the body of saveCheckpoint, since it branches on -1 != found, to make sure the comment and code agree. I'm not altering either now.

The triple-slash markdown doc comments (///) stay as they are, and only their text changes. The countdown comment has a leading double space after the slashes. Keeping or dropping it makes no difference, and I'll keep the original spacing to keep the change minimal.

Nothing else has to change. No other file refers to these comments, and there are no string literals or logic touched, so callers are unaffected.

As for testing, the only thing to pin down is that behaviour is identical. The project should compile, and any existing gameplay or replay tests should still pass unchanged. Reviewing the result as a comment-only change is the real check: every edited line should be a comment, and no token of code should move.